Reading a theme package's skin name still goes through the old util.xml XPath reader and parser. The project now reads XML through the jsonxml converter and path reader. Theme name lookup should use that path so the old XML utilities are no longer needed here.

Right now ThemeDescript parses the theme's XML string with XmlParser.parse and reads "skin/name" through XPathReader.readString, with null as the default. The method catches any zip-read or parse exception and returns null. A missing or empty name also yields null. I want to switch this call to the jsonxml pair: XmlJsonConverter.toJSONObject turns the XML into a JSON object, and JsonPathReader.getString reads the same "skin/name" path with the same null default. The imports swap to match. I am replacing only the call, so the exception catch and the null-or-empty check stay exactly as they are.

There is one thing I still need to check. The converter may map the root element so that "skin/name" resolves the same way, or it may drop the root. It may also return non-string values, for example a number-like name, differently.

A test should feed a small theme XML and confirm the name comes back. It should also confirm that a missing name, an empty name and malformed XML each give null. Other callers of the util.xml classes probably need the same switch.